The setup wizard still uses a project-local Disposable type for its per-page subscription to the Next button's enabled state. Across the app, screens are moving to the standard RxJava 3 disposable and subscribe forms. The wizard should follow the same convention, and the Next button should keep working as it does now.

SetupWizardActivity keeps pageDisposable for a subscription to the current fragment's getEnabledChanges(). It observes on the main thread and feeds nextButton::setEnabled, and the next page change disposes it. Right now Disposable comes from an unnamed local import, and the subscribe call passes three arguments, with Functions.EMPTY_ACTION as the completion action. To match the screens already moved over, I will import io.reactivex.rxjava3.disposables.Disposable, drop the local import, and use the two-argument subscribe that takes only onNext and onError. An empty completion action adds nothing, so leaving it out should not change behavior.

The field type has to match whatever subscribe returns. The Functions and Schedulers helpers here should probably be checked for RxJava 3 compatibility, and any callers that dispose pageDisposable still need a look. A test should confirm that Next enables and disables with each page and that switching pages disposes the previous subscription.